The accessibility activity builds its fallback intent for the accessibility settings screen from a hard-coded action string, not the platform constant. Other intent code has the same habit. Intents should use the framework's named constants so they read clearly and can't drift through typos. Behaviour should stay the same.

Today MAccessibilityActivity first tries the Samsung-specific "com.samsung.accessibility.installed_service" intent. If nothing resolves it, the activity falls back to a new Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". If that does not resolve either, it returns, and the tap does nothing. The fallback literal is the value of Settings.ACTION_ACCESSIBILITY_SETTINGS, so I switch to the constant and add the android.provider.Settings import. The Samsung action has no framework constant, so it stays a string. The resolveActivity checks and the early return stay as they are.

The same cleanup belongs in DialogUtils.showRateDialog. There "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the fully qualified android.content.Context parameter becomes plain Context, which that file probably already imports. Nothing changes at runtime. A test only needs to confirm that the fallback intent's action still equals the settings action and that the rate dialog still opens its URL with the view action.